In the Patrimonio dialog, the "remaining quantity" label is wrong. When a received quantity is set, remaining shows as a negative number, because it is calculated from the rows already entered minus the total. Also, any key pressed while a table row is selected can raise the remaining count, even when nothing was deleted. Remaining should equal the total minus the rows entered, and it should go up by one only when a row is actually deleted.

In setQuantidadeRecebida, the remaining label is set to modelo.getRowCount() - qtde. This is backwards. With no rows yet and a received quantity of, say, 5, the label reads -5.0 instead of 5.0. The fix is to reverse the subtraction to qtde - modelo.getRowCount(). The else branch for a null or non-positive quantity stays as it is. The second bug is in the table's keyPressed handler. The block that reads labelValorQtdeRestante and adds one runs after the VK_DELETE branch for any key pressed while a row is selected. It is guarded only by the total label being non-empty and the row count being at most the total. So arrow keys, Enter, or a cancelled delete confirmation all raise the remaining count.

I could move the increment inside the confirmed-delete branch. But that branch also handles focus and the excluidos list, and moving the code would push the valor parsing into deeper nesting. A local boolean removido is less intrusive. It starts false on each key event and becomes true right after modelo.removeLine(linha), and the existing condition is also gated on it. A test should check that setting a quantity of 5 on an empty table shows 5.0. It should also check that pressing a non-delete key, or declining the confirmation, leaves the label unchanged, and that a confirmed delete raises it by one.